In the course list, the struck-through original price loses its other text paint settings, because setting strike-through wipes out every other paint flag on that view. The original price should keep its normal rendering and just gain the strike-through line.

In CourseAdapter's binding code, tvOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment overwrites the whole flag set on the TextView's paint, so anti-aliasing and any other flags it already had are dropped. The existing comment even says this. The likely visible result is jagged or otherwise off-style original-price text. The fix is to OR the strike-through flag into the current flags rather than replace them. I prefer this to rebuilding a fixed flag set, because it keeps whatever the layout or theme already set. Since views are recycled, binding again just ORs the same bit, which is harmless.

The price-equality logic that follows stays as it is. A test should check that after binding, tvOriginPrice's paint has the strike-through bit set and still has the flags it had before binding, such as anti-alias.